The Wi-Fi (EZ) device activation entry point no longer lines up with the activator and SDK classes it uses. Their field names and the SDK's context accessor are being renamed so that both activation paths, EZ and AP, read the same way, and this implementation still refers to the old names. The build should succeed again and the activation flow should behave exactly as it does now. That means the same checks and the same error codes, the same timeout share and argument order for the config task, and the discovery and UDP listeners starting at the same point.

Today the start path works like this. It returns early if the activator's started flag is already set. Otherwise it sets that flag and starts the timeout timer before any check runs. An empty SSID reports ERROR_102 and calls stopActivate. The code then takes a Context from SmartSdk.getContext() and checks for a Wi-Fi connection, reporting ERROR_101 if there is none. Next it reads the BSSID from WiFiUtil.getInstance(activator.context).wifiInfo. The esptouch task is launched with ssid, bssid, password and 90% of DeviceActivator.configTimeout, cast to int and turned into a string. After that launch, the discovery timer starts and the discover and result observers are registered with UdpManager.

The cause is purely one of names. DeviceActivator's fields are being renamed: the started flag, ssid, password, context, the static timeout, the config task, the discovery runner and the two UDP observers. SmartSdk exposes its context under a different accessor. ApActivatorImpl is getting the same treatment, and WifiScanThread moves package. I will only switch the references here to the new names. I will not restructure the method, because a rename should not change the order of side effects. The flag is set before the checks, the timer starts before validation, and the observers are registered after the task is executed. Reordering any of that belongs in a separate change with its own review.

There are a few things to check while renaming. The new SmartSdk accessor probably returns the Application. That is assignable to Context, and the connectivity lookup only needs an application-level context, but I should confirm it. The discovery runner is now named like a thread. If it really is a Thread subclass, a second start() would throw. The guard on the started flag should keep this method from reaching it twice on the same activator, so behaviour should match the old timer, but the class still needs a look. I also need to map password to the new pwd field and keep the positional array in the order ssid, bssid, password, timeout. Mixing up the two observers would not break compilation but would cross the scan and result handling. Any other callers of the old field names elsewhere in the project also have to move.

A test should cover the following. An empty SSID yields ERROR_102 and stops the activator. Without Wi-Fi, the listener gets ERROR_101. A successful start executes the task with the arguments in order and a timeout string equal to the truncated 90% of the timeout constant. Both observers are registered exactly once. A second start call does nothing.